Saving account info through SaveAccountInfoCoroutine sends the password update via UiComposables.runInContext, a UI-side helper, rather than the project's standard coroutine context switch. The save path should use the same context-switching call as the rest of the code, so it stays consistent with the coroutine runtime and the surrounding code compiles cleanly.

In both variants of the state machine, SaveAccountInfoCoroutine builds a UserUpdateRequest and hands it, with Dispatchers.IO and itself as continuation, to UiComposables.runInContext. If the result is the suspension marker it returns the marker. If it suspends, a resume enters the already-set label and only checks the result. The two variants differ only in the final constructor argument, 0 versus 1. The call that actually exists for this job is CoroutineBuilders.withContext, which LoadCoroutine already uses with the same shape: context, block, continuation. So I'll swap the callee in both places and leave the arguments, the `=== marker` check and the try/catch as they are.

This only works if UserUpdateRequest is accepted as the block. It probably needs to be a properly typed Function2, and I'm tightening that alongside. The unused local `dispatcher` stays; cleaning it up isn't the point here. A test should check that each variant suspends and returns the marker on IO, that it resumes into the result-check state, and that it passes variant 0 or 1 through unchanged.